The base view model has a helper that builds the signed-in user's repository (profile, biometrics, facilities) directly from storage and a remote source. It duplicates how the app obtains that repository elsewhere. This parallel entry point should go, so that callers share a single source for user data.

Today `getUserRepository(context)` in `BaseViewModel` creates a fresh `app.coach.data.UserRepository2` on every call. It wires that repository to the application context, a new `UserStorage`, and a `remote.UserRemoteSource` on `AppDispatchers`. One neighbouring helper works differently. `repositoryFeature` defers to `getFacilityRepository(context)` and does not build its own graph. So each caller of `getUserRepository` probably gets a separate repository with its own storage and remote source. That risks divergent state from whatever instance the rest of the app uses.

I'm deleting the helper rather than changing it to defer to a shared accessor, because a second accessor would keep the duplication alive. Every subclass or screen that still calls `getUserRepository` needs a look and a switch to the app's common user-data source. Otherwise the build breaks. A test should pin down that screens like the meeting flow still load the user's profile, for example the display name handed to `MeetingManager.selfAttendeeName`.